The network providers build their HTTP client and header interceptor through a set of opaque, short-named classes in the `gl` package. They use calls like `a`, `b` and `h` that tell a reader nothing. The interceptor should be written against the standard OkHttp client and interceptor API, so the code can be read, maintained and checked against Retrofit's usual setup. Behaviour stays the same: the `package_name` header is still added to every request.

Today `interceptPackageName` takes a `w_2.a_2` chain and returns a `d0_2`. It calls `chain.request().h()`, adds the header with `.b(...)`, finishes with `.a()`, and passes the result to `chain.a(...)`. `getRetrofit` builds a `z_2.a_2`, registers the lambda with `client.a(...)`, and hands `client.b()` to Retrofit. Judging by where each call sits, these map onto OkHttp's `Request.newBuilder`, `header`, `build`, `Chain.proceed`, `OkHttpClient.Builder.addInterceptor` and `build`. I'll switch to the real types: `Interceptor.Chain`, `Response`, and `OkHttpClient.Builder`. `Retrofit.Builder.client` takes an `OkHttpClient`, so it fits directly.

One subtlety is the header call. I am mapping `.b` to `header`, which replaces any existing value. The other choice would be `addHeader`, which appends. I should check what `b` actually does before relying on replace semantics. `ProjectRetrofitProvider` has the same pattern and gets the same conversion, with both `projectId` and `package_name` headers. Other places that use the `gl` classes probably need a look too. A test should use a mock server and assert that every request carries `package_name` with the application's package name. The lazy singleton and the `GeneralSecurityException` handling stay as they are.